The kit has no shared way to show a screen's title as its header. Each screen would have to build its own title text, so styling drifts between screens. Some titles also need to take the remote's focus and react when selected. The ScreenScope content scope also needs to serve screens that expect a ContentScope.

Right now this file gives AppScreen and ScreenScope. ScreenScope wraps a BoxScope and implements several scope interfaces by delegation, but not ContentScope. New channel screens, such as the grid and details views, probably want a shared header and a scope typed as ContentScope. I still need to check which callers cast to ContentScope. I'll add ContentScope to ScreenScope's list. That is cheap because the delegation to the BoxScope already carries the behaviour, assuming ContentScope asks for nothing beyond BoxScope. That assumption needs a look.

For the title, I'll add a small composable. It takes the text and a TextStyle defaulting to MaterialTheme.typography.headlineSmall, which is the same style the channels top bar uses inline. It also takes an optional focusable flag and an onAction callback wired through handleKeyEvents(onSelect). Focus is off by default, so plain headers don't steal D-pad focus. When the flag is true, I chain Modifier.focusable() before the key handler, because the key handler needs focus to receive select. A test should check two things: a non-focusable title never gains focus, and a focusable one runs onAction on select.